The verification-code screen's view model does not build. It imports ApiCallback from a package that no longer matches where the class lives, and it publishes state through LiveData methods named j and l, which are not part of the LiveData API. As a result, the timer text, the resend button state, the login and registration flags, error messages, lock-serial selection and the selected lock never reach the fragment. The view model should compile against the real LiveData API and the current ApiCallback location. Each value should be delivered from whatever thread produces it.

The view model holds several MutableLiveData fields: timerText, resendEnabled, nestedFragMutableLiveData, vcOfLogin, registerd, errorMessage and lockSerialSelection. Every update goes through j, except the resend flag, which goes through l. The meaning of those names is unclear, and they are not methods MutableLiveData offers. The import of ApiCallback also points at api rather than app.api, where GeneralApi and the other API classes sit. Until both are fixed the class cannot compile. The treasury view models have the same two problems, so I'm fixing the same pattern across them.

Simply renaming every j to one method would be wrong, because LiveData has two setters with different threading rules. setValue must run on the main thread and delivers immediately. postValue can be called from any thread and hands the value to the main thread. So I'm choosing per call site. Values set from the countdown timer's onTick and onFinish, and the message set in the cloud-users callback's onError, use postValue. That way they are safe wherever those callbacks run. The plain methods selectLock, handleUser, activateUser and handleUserList use setValue, on the assumption that they run on the main thread. The treasury view models follow the same split: callback bodies use postValue and synchronous methods use setValue.

That assumption is the part I still need to check. handleUserList, and through it searchUserAccounts, handleUser and selectLock, is probably reached from an API response callback. If ApiCallback delivers onResponse off the main thread, setValue there would throw. I'll trace the callers and the callback's delivery thread before settling on setValue. selectLock can publish null when no serial matches, and setValue accepts null, so observers must keep handling it. The Persian error strings and the "00:" timer prefix stay exactly as they are.

Beyond this file, every other user of the old ApiCallback package needs the same import fix. A test with an instant task executor rule should pin down the behaviour. It should check that an empty user list emits the "no active user" message, that a single user goes through to vcOfLogin or registerd depending on the flow, that several users emit mobileNumber on lockSerialSelection, and that finishing the timer sets resendEnabled to true.